The oven order fragment has a few local variables that only exist to be passed along straight away: the device serial number in the start-time handler, and the light-command data in the light toggle. They add noise without adding meaning. I want the same tidy-up in the oven main fragment's parameter loading, and behaviour must not change: the same task lookup and the same light commands sent.

In onStartTimeClick, device_sn is copied from MqttCmdUtils.device_sn and used once to build the task key with "_left" or "_right". In the light handler, each branch builds a MqttData for MqttCmdId.light_id with CmdDataType.Bool, holds it in ledLightData, and passes it to MqttCmdUtils.sendCookerCmd. The only difference is false when lightImage is selected and true otherwise. I'll inline these temporaries. I considered merging the two branches into one call with the negated selection state. I'll keep the if/else so the existing comment about sending the opposite of the icon's state still lines up with clearly separate cases, and so the change stays purely mechanical.

Edge cases: the static field is read at the same point in the method either way, so the key is the same. The child-lock check on the task is untouched. In the oven main fragment I'll assign the query result directly to ovenParams. It is still set before presenter.loadDeviceCmdList, as its comment requires. A test should confirm the task key per side and that each icon state sends the correct boolean.